In the bathroom scene, popping bubbles and the other bathroom activity raise stat 1, but the achievement checks stat 0, so it unlocks at the wrong time or never. It should unlock once the stat these actions raise reaches 1.

In both places in Bathroom, the code calls g.stats.modifyStat(1, …) and then checks whether g.stats.stat[0] >= 1 before calling g.unlockAchievement. The first place is when a static bubble fades to alpha <= 0 and is removed, adding 0.0033333336f. The second is a per-frame gain of delta * 0.15f. The check reads a different index from the one just changed, so the achievement follows whatever stat 0 tracks, not progress in this scene. The fix is to compare stat[1], the slot that modifyStat updates. I'm keeping the threshold of 1 and the unlock call as they are.

I'll change both checks together, since a fix in only one spot would make the behaviour differ by which action crosses the threshold. Only Bathroom changes, but other files may have the same index mismatch, so they still need a look. A test should push stat 1 to 1 or above while stat 0 stays below 1, and assert that the achievement unlocks. It should also assert that raising only stat 0 does not unlock it from these paths.